On the dashboard, a district's issues count does nothing useful when tapped: it should open that district's list of issues, and that list should contain the issues the count is based on. Without this, users can see the number but cannot reach the issues behind it.

The dashboard already counts a reported issue under its district, and the test confirms "Hyderabad" shows up after the issue "Broken street lights on the main road" is filed. Tapping the issues_count view, though, does not lead anywhere that lists those issues. I want the click to start LocationGenreActivity for that district. I'm reusing that existing location/genre listing rather than building a new issues screen, since it probably already knows how to show content filtered by a location. The intent has to carry whatever identifies the district and marks the content as issues. The exact extras still need a look in LocationGenreActivity.

The list must be driven by the same data the count uses. Otherwise the number and the list can disagree, for example when the district name's casing or spelling differs between the two.

In the test I click the count, wait for the started intent, build the activity from that intent, and check its views for the issue title. That pins down that the intent carries enough for the list to find the very issue that was counted, not just that some screen opens.